The coupons section page should work with the coupons view model's new screen state, which now carries the loaded coupons, the requested section and an optional empty-state message. Each page must show only its own section's coupons, and its empty view must show the message's text.

Today the section page observes `viewModel.uiState` through `FunctionObserver(3)` and reads `it.sections`, `it.items` and `it.emptyView.title` as if the value were already typed. The view model's new state has `sections`, `items` and a nullable `CouponMessage` `emptyView`. The lambda value probably arrives untyped, so I name the parameter and cast it to `MyCouponsViewModel.UiState`. The early exit also needs an explicit `Unit`, since the lambda apparently has to return a value. For the empty text, `CouponMessage` probably exposes `message` rather than `title`, though that still needs a look. I am keeping the existing observer helper rather than switching to a typed observer, which keeps the change small. While here, I replace `getLifecycle()` with the `lifecycle` property; it is the same object.

The section filter matters. The view model stamps each coupons result or message with the last requested section, so a page must ignore any state whose `sections` differs from its `couponsSections`. When the state matches, the page submits the items. The empty view is visible exactly when `emptyView` is non-null, and its text is set only then. A test should check four things: a state for another section is ignored, the items are submitted, a message state shows the empty view with the message text, and a state without a message hides the empty view.